The attendance request still sends its second value as a named Imei parameter. The endpoint now expects that value under a different query key, so attendance lookups send a parameter it does not use. The URL needs the expected key while keeping the same two values.

In UrlConfig, attendanceUrl is a format template: BASE_URL plus "attendanceUrl?EmpNo=%s&Imei=%s", filled with an employee number and a second value. The name of that second query key is what has to change, to p2. Several neighbouring templates still use Imei, and authorizeLoginUrl already uses a positional-style p3 key. So renaming only this key is deliberate and does not mean all of them should change. The placeholder count and order stay as they are. That means String.format callers keep passing the same two arguments in the same order, and their calls should not break.

No other files change. Callers that fill this template probably need a look to confirm what the second argument now holds, perhaps a transformed value rather than a raw device id. A test should format attendanceUrl with two sample values. It should check that the result contains EmpNo= and p2= with those values and no longer contains Imei=.